Pressing back on the launcher screen always gives the same response. The exit flow is meant to rotate between the house-ads screen, a rating prompt and our app-store prompt, but the ads screen never appears and the other two never take turns. The house ads are also never fetched when the app starts, so there is nothing to show. The launcher should load the house ads at startup and rotate the exit prompts across back presses as intended. The launcher code is also hard to follow, because its support-library, Facebook and Volley calls go through unclear single-letter names.

Today `onBackPressed` first closes an open drawer and returns. Otherwise it reads "count2" from the "myprefs" preferences and picks one of three branches. An even count with "ads_initialized" set starts `AdsActivity` for a result. Otherwise a count divisible by 3 shows the rating dialog, and anything else shows the app-store dialog. Nothing in this method ever writes "count2" back, so the count stays at 0 on every press. Nothing in the launcher sets "ads_initialized" either, so the flag is probably always false. Together that means every back press lands in the `count % 3 == 0` branch and shows the rating dialog. The rotation described in the comment never happens.

The first fix is to persist the counter. I'll write `count + 1` to "count2" right after reading it, using `apply()`, and keep branching on the value just read. That way the first press still behaves as the comment describes for 0, the next press sees 1 and gets the store dialog, and so on. I'm putting the write before the branch instead of inside each branch so that every path advances the counter, including the path that starts `AdsActivity`. I'm also keeping the increment after the drawer check. Closing the drawer is not an exit attempt and shouldn't use up a turn.

The second fix is to give the ads branch something to show. `AdsActivity` gets a static `loadAds(Context)`. It requests the house-ads list with a 6000 ms timeout, stores the response through `PackageRepository.replaceAds`, and sets "ads_initialized" only on success. A failure just prints the stack trace and leaves both the stored ads and the flag untouched. The callback holds the application context, not the activity, because the request can outlive the launcher. The launcher calls `AdsActivity.loadAds(this)` at the end of `onCreate`, after the existing server-data load has started. Because the flag stays unset until a fetch succeeds, offline users simply keep getting the two dialogs. Leaving the ads screen returns RESULT_CANCELED, and the launcher's `onActivityResult` probably finishes on request code 1. That still needs a look.

The rest is readability with no intended change in behaviour. The action bar, drawer toggle, drawer layout, fragment manager, `AlertDialog.Builder`, Facebook `ShareDialog`/`ShareLinkContent` and Volley's `VolleyError` are all reached through single-letter methods whose meaning is unclear. I'm replacing each with the named support-library or SDK method it stands for. Examples are `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState`, `getBackStackEntryCount`, `isDrawerOpen`/`closeDrawers`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton`/`show`, and `ShareDialog.canShow`. The button order, the non-cancelable retry dialog and the `isFinishing()` guards stay as they are.

The same cleanup has to reach `OperatorDetailsActivity` and `PackageDetailsActivity`, which use the same action-bar, drawer, dialog and share calls. I'm also switching the Google+ builder reference to `PlusShare.Builder`. I'm leaving its chained single-letter calls alone for now, and those still need checking. The `sendRequest` signature changes to `VolleyError`, so every `RequestSender` implementation has to match.

Tests should pin down the back-press sequence. With the flag false, counts 0, 1, 2 and 3 should show rating, store, store and rating. With the flag true, even counts should start `AdsActivity` with request code 1. "count2" should grow by one per press but not when the drawer was open. For `loadAds`, a successful response should set "ads_initialized" and replace the stored ads, and an error should change neither.